String lookups in the report screens still go through a `StringResources` holder instead of the module's generated Android resource IDs under `R.string`. Every view model, mapper and export helper that resolves text uses this indirection. That leaves two ways to point at the same strings and makes it unclear which one is authoritative. All of these lookups should reference the Android resource IDs directly. Behaviour must not change: the same titles, error messages, placeholders and export header text should appear, in the same places and the same order, so users see no difference.

Today `ErrorReportDialogViewModel` resolves every piece of text through `resourceManager.getString(StringResources.x)`. That covers the default error handler passed to `BaseViewModel`, which falls back to `common_error_text` when the throwable has no message. It also covers the `MainInfoItem` header, the summary rows built when the report loads, the extra rows appended when the summary expands, and the `ShowErrorEvent` sent after a failed load clears `summaryReportList`. The same pattern appears in `ReportExportLambda`, `ReportStateMapper2` and `UiStateMapper`. The problem isn't wrong output. It's that string IDs are reached through a second name instead of the platform's generated `R.string` class.

The fix I want is mechanical: replace the `StringResources.` qualifier with `R.string.` and keep the resource name after it exactly as it is. That includes the existing misspellings such as `comission_rs_title` and `referral_comission_title`. Renaming those would mean touching the resource XML and every other user in the same pass, and that is a separate job. I also leave the `resourceManager.getString` and `getFormattedString` calls alone, rather than moving to something like `context.getString`. The abstraction is still useful for testing and keeps the view model free of Android context. Only where the ID comes from changes.

I have to be careful not to let anything else move. The row order, the `CellCornersType` of each row (TOP on the first row of each block, NONE on the others) and the colour logic all stay as they are: `selectMinTimeout` on the monetary fields, and `depositCount < 0` choosing `palette.negative`. The fallback to `common_error_text` when `throwable.message` is null also stays. In `UiStateMapper` the requirement items take the raw ID rather than resolved text, so the expression there must still be an Int, and `R.string.*` is one.

Two edge cases need checking. First, `R` has to resolve to the right module's class. If a file already imports some other `R`, or the strings live in a shared resources module, I need the correct import, or the names could fail to compile. Worse, with non-transitive R classes they might resolve against a different module than expected. I'll check each file's imports. Second, every name previously available on `StringResources` must exist as a real `<string>` entry. If `StringResources` aliased a name to a differently named resource, a direct swap would break or change text, so I need to confirm the mapping is one-to-one.

Other files beyond these four use `StringResources` and need the same treatment. Once nothing references the holder, I can consider deleting it, but only after a project-wide search confirms that. The `ProviderHelper.appendSuffixed` calls in the export path take a resource ID, and they must receive `R.string` IDs consistently there too. Otherwise the header line in `sb2` and the value line in `sb3` could drift apart.

For tests, the view model's existing tests should assert the exact titles produced for the collapsed and expanded summary lists. They should also check that a failure emits `ShowErrorEvent` carrying the `common_error_text` string and that the list is empty afterwards, with the resource manager mocked against `R.string` IDs. A test of the export lambda should pin the header column order and the empty-value placeholder used when the site id is -1 or the media type or subId is empty. Compiling the whole project is the main check that no reference was missed.